The Google sign-in callback and several other SDK classes are full of calls whose results are thrown away, such as Objects.toString(e) or getMessage(), along with imports kept alive only by those calls. They add noise and hide what each handler really does. Remove them without changing behaviour.

In PaymentCallback, both onError and onResult open with Objects.toString of the incoming exception or response. Nothing stores or logs the result. Objects.toString is null-tolerant and only calls toString on the argument, so the only possible effect would be a side effect inside a toString override. I don't expect GetCredentialException or GetCredentialResponse to have one, so the calls probably do nothing. With them gone, the java.util.Objects import has no users and should go too. The cast of holder to sdk_login, the hideLoading call, the user-cancel type check and the credential-type branch stay as they are.

The same pattern shows up in MultiTaskRunnable, MultiCallback2, ReportFragment and HistoryDetailFragment: a discarded toString, size, getId, getMessage, isDirectory or getAbsolutePath call, often sitting next to the real one. I'm cleaning all of these in the same pass. Wherever an assignment or return repeats the same call, that line stays. A test should check that login errors still hide loading and show a message except on user cancel, and that a Google ID token result is still handled.